The navigation manager and the analytics tracker have been reworked, but this SSO browser fragment still calls lookup and open methods under their old names and imports the tracker from its old package. It no longer matches the current API. It should use the current names and package so that it builds again and keeps its present behaviour. That behaviour is resolving an SSO id to a navigation item and opening the rewritten URL with the item's label.

The fragment resolves its navigation item in stages. It tries findItemById first. If that returns null it tries findSecondaryItemById, and if that is also null it tries findTertiaryItemById. Later, when a rewritten URI is built and the item has a non-empty label, it calls openUrl on NavigationManager.INSTANCE and then finishes the host. The manager's public surface is being renamed across the app. Other callers are moving to navigateToItem, getItemById, findItemForNavigation, navigateToLinkId and INSTANCE. AnalyticsTracker now lives in the tracking package, so this file has to follow.

I keep the same three-step null fallback and only swap the two secondary lookups for getItemById and findItemForNavigation. I still need to confirm that these cover the same item sets as the old secondary and tertiary searches. If they don't, some SSO ids would quietly resolve to null. openUrl becomes openWebLink with the same arguments: activity, null, URI string, label, false. The TextUtils.isEmpty guard stays, so unlabeled items still skip opening and only finish the host. Tests should check that an SSO id known only to each fallback still resolves, and that a labeled item opens the updated URL.